The usage-slot model used by the screen-time screens has misleading names. In UsageSlot, the "categories" slot holds per-app usage results, "apps" holds category results, and "sessions" holds the top three categories. On WeekUsage, "offset" is the week's starting date number and "dayCount" is how many weeks ago it is. On HourUsage, "hour" is a date number. Every reader of the loaders and the fragment has to remember these mismatches, and that invites bugs. The fields should be named for what they hold, with no change in behaviour.

Today loadWeekData stores the result of WeeklyAppTopReport through setCategories. It stores WeeklyCategoryTopReport's list through setApps and the first three categories through setSessions. It also puts the date number of the week's first day in offset and the weeksAgo argument in dayCount. loadDailyData does the same for a single day and stores the date number in hour. The values are right but the names are wrong. For example, the fragment branches on weekUsage.dayCount being 0 to show "this week", which only makes sense once you know it is really a week offset.

I'm doing a pure rename across the model and its callers. On UsageSlot the fields become appUsages, categories and topCategories, with the setters renamed to match. On WeekUsage they become startDateNumber and weeksAgo, and on HourUsage dateNumber. The getItems, getAppList and getUsageList accessors the bindings use keep their names and keep returning the same data. That lets the fragment's binding code stay as is, apart from the direct field reads. Reusing the name "categories" for the category list is a trap. Its setter changes element type from AppUsageResult to CategoryResult, so any caller I miss will probably fail to compile, or hand the wrong list over if types are loose. Because of that, every call site needs to be checked, not just these two loaders. The fragment's hour, offset and dayCount reads need updating too, and I still need to search for any other users, such as data-binding layouts that reference the old property names.

Behaviour must be identical. A test should load a week and a day. It should check that items holds the app results, appList holds the full category list, and usageList holds at most three categories. It should also check that startDateNumber equals dateNumberOfDay(0, weeksAgo) and that weeksAgo echoes the argument.